Colour parsing for server-provided strings is inconsistent. The home screen's competition cards use one helper, and other screens, such as the debug global ad view, use different ones. Colour strings should be turned into colours the same way everywhere, with the same fallback behaviour when a value is missing or cannot be parsed.

The home screen builds each CompetitionCardUIState by converting competitionChipColor with toComposeColor, and falls back to Color(0xFF333333). The debug global ad view does the same job in a different way. It calls stringToColor on a nullable string with an elvis fallback. So the project has at least two helpers that overlap. I want one shared helper, toColorOrFallback in com.cyreza.core.ui.util, and every call site should use it. That way "missing or bad value gives this colour" is defined in one place.

In this use case the change is just the import and the call. The fallback colour stays the same, so cards with a missing or invalid chip colour should look as they do now. I still need to check that the new helper accepts a nullable receiver and parses the same formats toComposeColor did. A test should pin down three cases: a valid chip colour maps through, and both a null and a malformed string yield the 0xFF333333 fallback.